Message type codes such as "03001" (SMS settings), "03002" (SMS batch) and the chat codes are typed as bare strings in many places, including where startup sends the stored merchant id. One mistyped copy silently misroutes a message. Each code should be defined once and shared.

At startup, IMStartup reads o2oMerchantId from the workbench preference store. If it is set, it builds a HeadVO with the literal "03001" and sends the merchant id over DefaultWebSocketClient. The same literal appears in the preference page, in SMSUpdateInfoHandler, and as SMSSettingsHandler.TYPE_CODE. The receiving side routes on this code, so every copy has to stay identical. Nothing enforces that today. I want a single named code per message type in IMMessageConstants, which already holds the data source and mode values. Every sender and handler should reference it.

Here the fix is only to swap the literal for the settings code. The constant's value must stay exactly "03001", or routing breaks. The JSON body and the empty-id check are untouched. The other senders and handlers (batch "03002", chat "02001", user info "02002") get the same treatment, and still-unconverted uses may need a look. A test should check that the settings and batch codes still equal "03001" and "03002", and that the startup message header carries the settings code.